The binding class for fragment_tariff_details does not work like a standard view binding. Its views are looked up through an unclearly named helper, a_2.j, from package t1, and the class does not implement the ViewBinding contract. Callers that expect ViewBinding cannot use it. The toolbar id is also read from the uz.mobiuz.mobiservice R class, while every other id comes from the dev R class. The binding should follow the standard view-binding form and take all of its ids from one R class, as the sibling bindings should too.

Today FragmentSyveViaBinding.bind finds each child with a_2.j(rootView, id) and casts the result: btnNavigateTariff and txtMoreInformation to Button, toolbar to MaterialToolbar, webView to WebView. It tracks the id currently being looked up so the failure can name the first view that comes back null. The odd one out is the toolbar. Its id comes from uz.mobiuz.mobiservice.R.id.toolbar, and a comment calls that out. Every other id comes from the imported dev R. In a build where the two R classes disagree, the toolbar lookup could probably miss. The class also does not implement ViewBinding, so generic code that takes a ViewBinding cannot accept it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement the interface, and use ViewBindings.findChildViewById for every lookup. The toolbar should read R.id.toolbar from the dev R like the rest, and the stale comment goes. I keep the explicit casts and the nested null checks as they are, since the order of lookups decides which id the exception names. I rewrite nothing else. To implement ViewBinding the class needs a public getRoot() returning a View; I still need to confirm the existing getRoot carries the right signature, and @Override would be good. The sibling bindings get the same treatment: FragmentPhoneNumbersBinding, FragmentMonitoringActivateCardBinding, and FragmentSelectCardBinding, which also switches its R import to the dev package.

A test should inflate fragment_tariff_details and bind it, checking that toolbar is non-null. It should check that removing a required view throws with that view's resource name. It should also check that the binding can be used as a ViewBinding.